Fix the profile screen so that, after nickname or gender is edited, it shows the saved value from the stored user info. Today it patches the labels itself, reading gender from the returned intent. The "gender changed" toast is also skipped when no data comes back.

Right now `onActivityResult` in `MyDataActivity` sets the fields by hand. For a nickname it sets `nikeTxt` from `UserHelper`. For gender it needs a non-null `data`, reads the "gender" extra, maps it with `genderCode`, and sets `genderTxt` only if the code is non-negative. This is a second way of filling fields that the screen already fills from stored user info. The gender path trusts the intent rather than the store, so the label can disagree with what was saved. If `data` is null, the gender toast never shows.

I'll make `UserHelper` the single source of truth. The edit pages store the new value before they finish, and `onStart` redraws from the store. That leaves `onActivityResult` with one job: toasting on a matching request and result code, with no `data` check. I still need to confirm two things: that the gender editor really writes to `UserHelper`, and that `onStart` runs when we return to this screen. It might not if an editor only partly covers it, such as a dialog-style editor. A test should return `RESULT_GENDER` with no intent and check that the label shows the stored gender and that the toast appears.